The ad id lookup in LoginCoroutine still takes its application context from the old banner manager in the app.banner package. The project now keeps the Coupang banner manager in app.crash. loadAdId should get its context there, so ad targeting keeps getting the advertising id.

Right now loadAdId reads CoupangBannerManager.appContext. When that is null it returns early, so no ad id is fetched and the targeting is never updated. Otherwise it uses AppUtils.cachedValue, or fetches the id on Dispatchers.IO through AdvertisingIdFetcher. The manager now lives in app.crash as CoupangBannerAdManager and exposes its application context as context. The change is to point the import and the single property read at that class. I keep everything else in the function as it is: the null check that returns, the cached-id shortcut, and the fire-and-forget targeting update in the given scope.

I am not adding a compatibility alias for the old name, because nothing in this file needs the old class any more. I still need to check two things. Other callers of CoupangBannerManager in the project should probably move to the new class too. And CoupangBannerAdManager.context must be set early enough in app startup, or loadAdId will keep returning before it does any work. A test should check two cases. With the new manager's context null, targeting stays untouched. With the context set and no cached id, the fetcher runs and its result reaches targeting.